The schedule display screen no longer compiles against its view model and the schedule editor screen. Mode selection and the edit button must work again. The editor must still open in whichever day/non-day mode the user picked on the display screen.

Right now onModeChecked treats any id other than rb_day as non-day mode and records that through setDayModel(day). onEditClick reads the mode back with isDayModel() and puts it in the intent under TempEditSchedulingActivity.KEY_DAY_MODEL. Neither form matches what the view model and the editor activity expose today. The view model probably exposes the mode as a Kotlin property named isDayModel, and the editor's companion has no KEY_DAY_MODEL; the constant it does have is TAG. This looks like the same kind of API drift being fixed in the neighbouring activities, which also have renamed bindings, getters and adapter listeners. I'll assign and read the property directly, and pass the extra under TAG, rather than add new wrapper methods or a new constant.

The key matters more than the accessor. If the editor reads its mode flag under a different key, it silently falls back to a default mode. I still need to check how TempEditSchedulingActivity reads modeFlag, and confirm it uses TAG. A test should check that choosing rb_day versus another button flips isDayModel. It should also check that the edit intent carries that boolean under the key the editor reads.